The audio cache service has three problems. If an item changes while a save is in progress, the cache is marked clean when the save finishes, so a later "save only if changed" skips it and the change is lost. If a download queued for one cache is cancelled or fails after the service switches to another cache, the service never lets go of it: the foreground notification stays up and the same URI cannot be queued again. Deleting a cached file also refuses to work without network, though it only removes a local file.

The dirty check is simple: `hasUnsavedChanges` returns true while `lastLoadTime` is later than `lastSaveTime`. Every status change or load moves `lastLoadTime` forward. Only the SAVED receiver moves `lastSaveTime`, and it sets it to `System.currentTimeMillis()` at the moment the broadcast arrives. The saver runs as a separate foreground service. It writes whatever the map held when it ran, and SAVED comes back some time later. Any change made between the write and the broadcast gets stamped as older than the save. The cache then looks clean, and a save requested with `EXTRA_ONLY_IF_CHANGED` does nothing, even though the file on disk lacks that change.

My fix is to record the time at the point where the save is started, next to `savingFileName` when the saver intent goes out. The SAVED handler then copies that value into `lastSaveTime` instead of reading the clock. Any change after the save started stays dirty until a later save confirms it. I could have moved `lastSaveTime` forward when the save starts, but a save that never reports back would then hide unsaved changes. Using the start time leaves the cache dirty until SAVED actually arrives, and it does no harm if a change that happened just before the write gets saved again later. I also need to update the javadoc on `hasUnsavedChanges` and the comment in the SAVED handler, because both still describe the old rule.

The CANCELLED and ERROR receivers both return early unless the broadcast is for the current cache or the URI is in `cacheMap`. After `switchCache`, a download the service queued for the previous cache fails both tests. The broadcast is dropped before the block that releases the pending entry, which runs when `currentCache || isPending(from_uri)`. As a result the URI stays pending, the foreground state probably stays on, and queueing it again is refused. I will widen the guard to also accept `isPending(from_uri)`. The status write stays limited to the current cache or a URI the map contains, so an entry that belongs to the old cache is never added to the new map. The release block already checks `isPending`, so it needs no change.

`deleteCachedFile` requires `ConnectivityHelper.isAvailable()` even though it only looks up a local path and removes the file. I will remove that condition so deletion works offline. The other checks stay as they are: the map must exist, the URI must be non-empty and the item must be cached.

In the same pass, the activity's teardown only unbinds when `serviceBound` is set. If the activity stops before the connection callback arrives, the bind request leaks and `bindRequested` stays true. It should also unbind when only `bindRequested` is set.

Tests should cover both races. For the save, call `saveCache`, run the saver by hand, and change an item before SAVED is handled. Then an only-if-changed save must still write, and a fresh service loading the file must see the later change. For the switch, start a slow download in one cache, switch to another, and cancel it. Once CANCELLED arrives, there should be no foreground notification, and queueing the URI again should succeed with a QUEUED state.